SharedComposables renders the wrong content for several of the kinds it is given. Kinds 5 through 8 and the default case produce a "Cancel" label and Revenue, Vouchers, Sessions and Selected icons. The buttons and notification icon that reuse these shared lambdas need Dismiss, Open and Notification icons and Confirm and Cancel labels. Today those screens show mismatched icons and text.

SharedComposables picks fixed content by kind. Kinds 2 through 4 are the reports screen's Export icon, "Filter report" and "Apply" text. Kind 5 currently gives "Cancel". Kinds 6, 7 and 8 give Revenue, Vouchers and Sessions icons built from ra.j_2.m(), r3.m_2.l() and x9.t_2.p(), and anything else gives a Selected icon from x9.t_2.m(). HotspotScreensKt now exposes lambda2 through lambda6 under names such as buttonContent, actionButtonContent and notificationIcon, so these kinds are reached from screens other than reports. Their content has to match those uses. I remap 5 to a Dismiss icon from r3.s_2.k(), 6 to an Open icon from r3.m_2.m(), 7 to a Notification icon from x9.t_2.m(), 8 to "Confirm", and the default to "Cancel". I also widen the class comment beyond the reports screen.

I keep the single kind switch rather than adding new classes. It already dispatches both the scoped d and unscoped f entry points. I still need to check which kind each lambda passes, and whether any caller still expects the old Revenue, Vouchers or Sessions icons. A test should pin the content and content description for each kind, with the default still falling to "Cancel".